The codebase is littered with explicit casts on every findViewById call: `(ImageView)`, `(FrameLayout)`, `(TextView)` and so on. The current SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across activities, fragments, adapters and view holders without changing behaviour.

In MainActivity.onCreate, img, fragment_holder and fragment_holder_cal are looked up with findViewById and then cast explicitly to ImageView and FrameLayout. Since findViewById is declared generic, with T extending View, the compiler infers the target type from the assigned field. The casts add nothing except clutter and an "unnecessary cast" warning. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. The other calls in onCreate, such as setSupportActionBar and setImageResource, stay as they are.

This relies on compileSdk being at least 26. I probably need to confirm that in the build configuration. The same cleanup applies to the fragments, adapters and holders that repeat the pattern. One edge case is a call that isn't assigned to a typed target, such as one passed straight to a method expecting a subtype. There inference might fail, so the cast stays. That includes `(Toolbar)` inside setSupportActionBar here. No behavioural test is needed; a clean compile and an app launch are enough.